The recipe detail adapter keeps three separate compiled patterns that all match a literal single quote. The constructor's shopping-list duplicate check uses one, while the single-ingredient tap and the add-all and remove-all paths use the documented one, and a third appears unused. That redundancy invites drift: a later edit to one copy could make checked-state lookups disagree with what was stored. I want a single apostrophe-stripping pattern used everywhere, with its documentation listing every caller. Behaviour must stay the same.

Right now the adapter declares QUOTE_PATTERN and apostrophePattern as private static final Patterns, both compiled from "'" with Pattern.LITERAL. There is also the documented APOSTROPHE constant, whose Javadoc says it serves the single-ingredient tap and the add-all and remove-all shopping-list paths. The constructor loops over recipe.getIngredientsArrayList() and calls commentsDataSource.checkDuplicate with QUOTE_PATTERN's replaceAll("") result to decide whether each ingredientChecked entry starts as TRUE. The stored entries are written through APOSTROPHE, so this lookup only matches because two independent copies happen to be identical.

I'll point the constructor's check at APOSTROPHE and delete QUOTE_PATTERN and apostrophePattern. I'm keeping APOSTROPHE rather than one of the others because it is the one with documentation and the one the write paths already rely on, so fewer call sites move. apostrophePattern probably has no callers, but I still need to search the file to confirm that before removing it. I'll also update the APOSTROPHE Javadoc so it names the constructor's shopping-list check as a user. Then the comment matches reality.

Behaviour shouldn't change, since all three patterns are the same literal-quote regex with the same flags and the same empty-string replacement. Edge cases such as ingredients with several apostrophes, or none at all, get the same treatment as before. A test should build the adapter for a recipe with an ingredient like "chef's salt" that was previously added through the add-all path. It should then assert that the corresponding ingredientChecked entry is TRUE, pinning down that the read and write paths strip quotes identically.